The my-demands tests post their buy demand by calling the API client directly, with a made-up form, a hand-picked picture address and an area range built from the request count. That checks the server round trip, not what a user does. The demand should be created through the app itself: the home screen's 找房子 entrance, the buy form filled in, a second broker tag chosen, then submit. The list, details, picture and confirm checks should then match what that form really sends. Otherwise a break between the form and the demand screens would go unnoticed.

Today MyDemandTest gets its demand through a postBuyPreference helper. It builds a map with budget_bottom 150, a caller-chosen budget_top (-1 in the list test, 250 in the details test), area_bottom 70 and an area_top of 100 plus the number of requests so far. It also sets house_type 2, tags "4" and a picUrl pointing at the test server's files/plan.png. It sends this through ApiClient's interestArea and returns the "70-N㎡" string the row will show. The tests then look up the row by that string and check details against the hand-written values, such as the 学区房 remark and the plan.png photo path.

The trouble is that none of this goes through the find-house screen. The payload is my guess at what the form sends, so if the form's field names, tag encoding or picture upload drift, these tests keep passing. I want the demand to come from the real flow. That means tapping the home entrance labelled R.string.find_house, following into FindBrokerSpecialBuyActivity, filling it in and pressing ib_broker_ajust. The map tests already have helpers for exactly these steps: MapScreens.tapEntrance, fillInBuy, which draws the area and picks 150-250万, 90-140㎡, 二手房 and the first tag, and tapText. So I reuse them rather than write a second copy. They are package-private in the brokermap test package, so MapScreens and those three methods have to become public.

Once the form is used, the area no longer varies per call. It is always 90-140㎡, so a constant AREA replaces the returned string. Both tests submit the same form, and the list test's -1 budget variant goes away. That is fine because the list test only looks up the row by area and checks 买房 and the 创建于 time. I still need to check that none of the seeded demands shows 90-140㎡. If one does, textView and clickRow could land on the wrong row. The old per-request range avoided that problem, and a fixed value does not. Each test starts its own server in @Before, so two tests do not pile up identical rows. Within one test I submit only once.

In the details test, the remark should hold the tags actually chosen. fillInBuy's first tag is probably 投资顾问. I also tap 豪宅专家 in btv_add_broker_tag so the demand carries two tags and the remark shows both. The price stays 150-250万元 and the type 二手房, which match the form. For the picture, I can no longer predict the URL, because the app uploads or produces it itself. So I read picUrl from the last /apikber/v1/preference/interestArea request the server recorded, and compare it with the first path passed to BrowserBigPhotoActivity. This also confirms the form really posts to interestArea.

After pressing ib_broker_ajust, the helper should assert that the next screen is FindLoadingActivity. That way a failed submit shows up right there rather than later as a missing row. The helper doesn't need server state any more, so it can be static and take only the HomeActivity. The tests must still get back to the personal tab's 我的需求 from the home activity after the loading screen starts, through myDemands(home). I think that still works because home stays the same instance, but I should check it.

The confirm part stays the same: tapping confirm changes the status to 确认于, the confirmDemand request's demandId matches lastDemandId(), and the list reloads showing 确认于 on the AREA row. What the tests should pin down is this: the form-created demand appears in the list under 90-140㎡. Its details show the form's price, area, type and both tags. The photo opened is the picUrl the form sent, and confirming it updates both details and list.